The serializer for the "played" message is very hard to follow because almost every type and method it touches has a short, cryptic name: ym0, di2, h00, au, u11, and methods called a, b, c, d, k, x, y, j, v, t and f. Nobody can tell at a glance which call decodes an int and which decodes a nullable element, or which method writes the structure. I want the class to read in the serialization library's own vocabulary, with no change to behaviour, and in step with the sibling serializers, so that the decode and encode logic can be reviewed.

Right now PlayedSerializer2 implements ym0 and overrides a(h00), b(), c(y80, Object) and d(). Reading the bodies, a is clearly deserialization: it calls decoder.c(descriptor) to get an au, loops on input.k(descriptor) for element indices, reads ints with y, required objects with x and nullable ones with j, sets one bit per index in seenMask, and finally calls input.a before building Played from the mask and the locals. c is the mirror image: it opens a bu with encoder.c, writes handNo and seat with k, cards and combo with t, and writes the three optional elements with v or k only when f(descriptor) is true or the value differs from its default. b returns the child serializer array, and d returns the descriptor.

Nothing here is broken. The problem is purely that the names hide the meaning, so every reader has to infer the roles from the call patterns as I just did. The descriptor is a tz1 built with l(name, optional), which is plainly addElement. fx0.a is used for every Int element, so it is the Int serializer. c41 entries are unwrapped with getValue() before being cast to u11, so they are lazy holders of KSerializer. c.e(index) is reached only for an unknown index, so it reports that index.

I am renaming to the serialization library's terms: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder and Encoder, CompositeDecoder and CompositeEncoder, KSerializer, and methods such as deserialize, serialize, childSerializers, getDescriptor, beginStructure, endStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement, encodeIntElement, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I am choosing these over a more descriptive naming of my own because they match what the code already does call for call, and because the sibling serializers (TributeStarted, Welcome, WakengView) are getting the same names at the same time. Those classes share the same interface and decoder types, so the renames must be consistent across all of them, and across the interface and type declarations themselves. f00.X, which wraps entries 4 and 6 in childSerializers, becomes ComposeHelpers.asLookaheadOrSelf. That name is unclear to me, and the helper probably deserves a closer look, but it has to match whatever the shared helper is called elsewhere.

Behaviour must stay identical. The element order 0 to 6 and the optional flags stay the same, and so do the bit values 1 through 0x40, the early return of null on an unknown index without closing the structure, and the conditions guarding remaining, turnNo and playedCounts on output. The argument orders also stay as they are, including encodeIntElement taking the index first and the descriptor last. The comments still refer to b(), c() and to j, x and y. They will read oddly after the rename and need a look.

There are no new edge cases in this change. The existing ones are worth keeping in mind while checking that nothing shifted: a missing turnNo decodes as 0, and a turnNo of 0 can be omitted on output. remaining and playedCounts may be null. A repeated index overwrites the earlier value.

A test should serialize a Played with all seven fields and check that it round-trips. It should also check that input holding only the four required elements produces seenMask 0x0F and a turnNo of 0. Another case should confirm that null remaining and playedCounts and a zero turnNo are left out when defaults are not requested. A last case should confirm that an unknown element index still fails the decode.